The saving funds model factory is hard to read and maintain. Its listener parameters, null checks and helper calls use short, cryptic type and method names such as s_2.i, l_2, a_2, he.s_2.U0 and qh.n_2.X, so nobody can tell what a callback's shape is or what a helper does without digging. I want the factory to use the standard, self-describing Kotlin function types and library calls instead, with unchanged behaviour: same card order, same flags, same null checks. This matters because the card logic is positional and fragile, and misreading a helper is an easy way to ship wrong values.

Right now the factory guards its constructor and every public method with s_2.i(value, name). The footer's formatted string is checked with s_2.h(value, "format(this, *args)"). The fund list takes an l_2 click listener and the error card takes an a_2. Inside buildFundList, holdings are iterated through he.s_2.U0 with a FundSortComparator. The not-last flag compares the index with he.s_2.n(holdings). The negative-return flag comes from qh.n_2.X(returnInPercent, "-", false, 2, null). Judging by their arguments and how the results are used, these are the usual parameter null check, expression null check, one- and zero-argument function types, sortedWith, lastIndex and a string contains call. The names just don't say so.

The fix is to spell them out: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1 and Function0, CollectionsKt.sortedWith, CollectionsKt.getLastIndex and StringsKt.contains. For contains, the old call passes a mask of 2 and a trailing null, which looks like a default-argument bridge. I'll call contains with ignoreCase set to false directly, which is probably the same behaviour without the bridge. I'm not adding wrappers or local aliases. A thin helper layer would keep an indirection that callers still have to look up, while the Kotlin names are what anyone reading this code already knows.

Behaviour has to stay identical, because the card constructor takes many positional String arguments and a swap would still compile. I'm only touching the names, not the argument order or which values go where. paddingBottom stays true only for index 0. dashReturn stays true for every card except the one at the last index. I need to make sure the sorted sequence and fundsDto.getHoldings() still have the same size, so lastIndex lines up with the last card even though the list is sorted separately. For an empty holdings list, lastIndex is -1 and the loop body never runs, so nothing changes there. A return string containing a minus anywhere, not only at the start, still sets unitRes, because it is a contains check and not startsWith. I'm keeping that as is.

The null-check messages have to keep the exact parameter names ("fundsDto", "onClickListener", "lastUpdatedDate", "clickListener"), and the constructor still reads its name from StringLookup.get(189). Crash reports and any tests that match on these messages would otherwise change.

This is not local to one file. The equity mapper, the e-invoice list builder and the transaction model use the same cryptic imports for listener types, null checks and collection helpers. Callers that pass lambdas into buildFundList or buildErrorItem must now match Function1 and Function0. Those callers probably already build them that way, but it still needs a look. I'll rename consistently across those classes so two names for the same type don't sit side by side, then check that the project compiles.

A test should build a SavingFundsDto with several holdings in unsorted order and check three things. First, the models come out in comparator order with the largest holding first. Second, only the first card has bottom padding and only the final card has dashReturn false. Third, a fund whose return text contains "-" is flagged while a positive one is not. Further tests should pin the footer's accessibility label as the formatted date string and confirm that passing null for a listener throws with the expected parameter name.